The bitmap loader thread in BitmapManager can stall with work pending. If a loading transaction is queued while the thread is between its checks, the thread still waits and misses that request. Queued transactions should always be processed promptly, without a race on the transaction queue.

The loader thread's loop takes the next mode off mLoadingTransactionQueue with remove(0), and it does so outside any lock. At the end of a pass it enters synchronized(this) and calls wait() whenever !isStopped() holds, whatever the queue contains. A producer may add a transaction and notify before the thread reaches that block. In that case the notify is lost, and the thread sleeps with a non-empty queue until some later request wakes it. The unguarded remove can also race with producers that touch the list.

The fix is to wait only when there is nothing to do. Inside the same monitor, I require the queue to be non-null and empty before calling wait(), so the check and the sleep happen atomically with respect to notify. I also wrap the remove(0) in synchronized(this) so it doesn't race with writers. I'm assuming producers add and notify while holding this same monitor; I still need to confirm that. I keep the existing isStopped() guard. A test should enqueue a transaction just before the thread would block and check that it gets processed without any further notify.